The launcher that starts a screen with -Dstart.extras can pass string extras, int extras (key:int=N) and true/false flags, but it has no way to pass a long. Screens that read a long extra, such as an id or a time in seconds, get nothing or the wrong type. A key:long=N form should put a long extra, and the usage comment should document it.

Right now StartApp splits each extra at the first '='. A key ending in ":int" has the suffix stripped and the value parsed with Integer.parseInt. A value of "true" or "false" becomes a boolean, and anything else falls through to the final branch, which is probably a plain string. Intent extras are typed, so a screen calling getLongExtra will not find a value stored as an int or a string and gets its default. Other changes are adding long values around the composer, such as a scheduled time in seconds since 1970 and a promotion budget. Screens that take those probably need a long extra to launch with useful state.

The simplest fix mirrors the ":int" branch: a ":long" suffix, stripped by its five characters, with the value parsed by Long.parseLong. Guessing the type from the number's size would be fragile, and a receiver expecting a long would still miss a small value stored as an int. So I keep the explicit suffix and check it right after ":int", before the boolean test. A malformed number throws, just as ":int" does.

The usage comment needs the new form. A test should check that key:long=N arrives as a long under the bare key, and that a value too large for an int survives intact.